The reminder tests leave gaps in what they check. The editor test never touches the priority or vibration controls, so nothing shows that a reminder saved as low priority with vibration turned off keeps those choices. The ring test only follows a daily reminder, so nothing shows that pressing done on a one-time reminder removes it. It also checks the "rescheduled" toast and the move to the after-ring screen only once, after one case. The tests should cover these flows so that regressions in saving reminders and in ending them are caught.

The editor test picks a sound, fills in the note and saves. It then asserts on name, repeat, volume and the armed alarm time, but it never sets priority or vibration, so those saved fields go unchecked. I want the test to click the low-priority option and the vibrate control, then assert that the saved reminder has priority "low" and vibration false. That means the vibrate control probably starts switched on and one click turns it off. I should check the editor's default before I rely on that. I compare both fields as one list so a mismatch shows the pair together.

In the ring test, the `done` helper clicks done and waits until the activity is finishing. After the daily case only, the test checks the next started activity and the latest toast. Those checks really belong to every done tap. So I put them in the helper: after the shake settles, it asserts the `reminder_rescheduled` toast and that `AfterRingActivity` is started next. Then every call checks them without repeating itself, and the two standalone asserts in the daily section can go. One detail matters here: `nextStartedActivity` consumes the intent it returns. Moving the check into the helper keeps it lined up with each tap, so an intent left over from an earlier ring can't be read instead.

Next I add a one-time reminder, "Medicine Reminder" with repeat 0, due 30 seconds from now, and schedule it beside the daily one that is due at 60 seconds. Because it is due sooner, `fire(alarmManager)` should bring it up first. I assert its title, press done, and assert that `dao.getSingleReminder(once)` returns null. After that I fire again, this time expecting the daily reminder, and keep the existing checks that its stored time and next alarm move forward by `INTERVAL_DAY`. The toast check in the helper assumes the one-time done also shows `reminder_rescheduled`. That wording is odd for a reminder that ends, so I need to confirm it against the ring activity's behaviour instead of just assuming it.

There is an ordering risk. `fire` has to pick the earliest alarm, and after the one-time reminder is deleted the daily alarm must still be armed, with nothing left from the deleted one. The later postpone section then calls `fire(alarms(ring))`, which goes on from the daily ring as before, so it should not need changes.